When a user taps the manual update check on the update settings page, nothing visible happens. The check runs and quietly stores whether a newer build exists, but the user gets no answer. The manual check should tell the user right away, either that a new version is available (with its version name) or that there is none. The automatic daily check should stay silent as it is now.

CheckVersionTask takes a `type` argument in its constructor but discards it. The constructor keeps only context, currentVersion, isHosting and notify. After parsing the answer, the task writes update_available and update_params ("version name|build file|version code") to the default preferences, commits them and logs the newest and installed codes. There is no feedback to the user. The manual check, probably from SmsUtils.updatePO, passes type 0, so that value already tells me which caller started the task. I'll store `type` in a final field and branch on it after `editor.commit()`. I won't add a new constructor flag, because the existing parameter already separates the callers, and `notify` looks like it is about a system notification rather than an in-app reply.

For type 0, I'll show a toast through CustomTools.ShowToast. If `available` is true, the text is R.string.new_version, a space, and the build's "name". Otherwise it is R.string.no_new_version. Placing it inside the try after the commit means a JSONException still only logs, with no toast. That is acceptable for now, though a failed manual check stays silent.

I should check that the toast call is made on the main thread. Tests should pin that a type 0 check with a newer build shows a toast ending in the version name. They should also pin that a check with no newer build shows the no-new-version text, and that the daily alarm path raises no toast.